The response wrapper `BaseResponse` takes a second type parameter that callers only ever fill with placeholders like `Unit?`. That adds noise at every call site. It should take just the payload type, and the transfer-to-mobile screens should keep their behaviour after the change.

Today `TransferToMobileSendInvitationViewModel` builds its synthetic 400 error as `BaseResponse<Unit?, Unit?>`. That object carries the localized "could not add" message so the screen shows the same error view as a server rejection. Once `BaseResponse` has a single type parameter, this becomes `BaseResponse<Unit?>`, and the status code, message and `null` arguments stay as they are. In the beneficiary lookup, the `!!` currently begins its own line before `.response`. I am moving it to the end of the `getMobileBeneficiaryDetails(...)` call so it clearly binds to the call result. On its own line it is easy to misread and may not parse as intended.

Other files need the same update. The registration view model's `handleAsyncAndError` lambda now receives `RegisterContactResponse` directly, with `registerContact()!!` in `execute`. Other users of `BaseResponse` still need a look. A test should check that an empty lookup still produces the 400 error with the localized message.